RegistrationFieldsTransaction and the other Realm write tasks are typed against opaque names (a0, a0.a and the c.b.a.a.a helpers) instead of the Realm API they actually use, even though they already import RealmQuery from io.realm. Anyone reading or changing them cannot tell what the parameter or interface is without digging. The transaction classes should be written against the ordinary Realm database and transaction types, with readable helper references, while saving registration fields behaves exactly as before. This matters because these classes write client registration data, and people need to maintain them with confidence.

Right now RegistrationFieldsTransaction implements a0.a and its entry point takes an a0 from app.realm.proxy. Nothing about those names says "Realm" or "transaction", yet the body passes that object straight into RealmQueries.queryClientRegistrationFields and queryRegistrationFields and works with io.realm.RealmQuery. The two lookups go through c.b.a.a.a.i, passing formField.sortOrder, the query and a column constant. The lookup by FieldRealm.COLUMN_REGISTRATION_FIELD feeds the create-if-missing path for the FieldRealm row. The lookup by RegistrationField.COLUMN_ID supplies the options and key. The code mixes opaque aliases with the real io.realm types in the same method, and that mix is the actual problem.

I want the class to implement Realm.Transaction and take a Realm. The two lookups should call the same i helper through com.android.tools.r8.GeneratedOutlineSupport, keeping the same arguments. I could leave a0 in place and add a comment, or add a local alias type, but the class already imports RealmQuery directly. Matching that is simpler than adding another layer. I keep the method name a because the callers and the interface contract probably expect it. I still need to check that Realm.Transaction, as the project resolves it, declares exactly that signature.

This cannot be a one-file job. The other write tasks share the same interface and need the same treatment in the same pass: SyncBreakdownEntriesTask, UpdateBreakdownTask, CompletionSaveTransaction and RegistrationSaveTransaction. Otherwise the types will not line up wherever a Realm is handed from one to another. UpdateBreakdownTask also stores a realm field and passes it to helpers such as TransactionHelper.getRealmOrDefault, so those helpers' signatures probably have to accept Realm too. The remaining opaque types need their own replacements: j0 becomes RealmObject, x and o0 become RealmResults, and f0 becomes RealmList. I also need to find every call site that executes these transactions or constructs UpdateBreakdownTask and confirm they compile against the new types.

Behaviour must not change, so the tests should pin down what the transaction already does. For each filled form field, a FieldRealm row is written under registrationTsync, and one is created with a device tag when none exists. The form field's sortOrder serves as the registration field id. When no RegistrationField matches, the row keeps its earlier options and key. Blank values never overwrite note, kind or hint, and group id is applied only when positive.